The forum post search fragment loads its fields through ForumSearchTable column fields that no longer carry those names. The table definitions were renamed, and callers across collaboration search now use the new names. Until this class follows, it does not compile, and forum post search results cannot be read.

Right now processColumns in ForumPostFragment maps internalId, postId, threadId, postContent and title through ForumSearchTable fields with exactly those names, and internalId is the only one passed true. The table class now exposes its columns with a "Col" suffix: internalIdCol, postIdCol, threadIdCol, postContentCol and titleCol. Other callers are moving to those names too, such as ForumPostFragmentReader and the criteria built in CollaborationUtilities. So this class no longer lines up with the table. I only need to point each processColumn call at the renamed column and keep the same member variables and the same true/false flags. I won't rename the instance fields, because they belong to the object's own contract.

The comment says the three time fields have no column here, so nothing changes for them. It's worth checking that threadIdCol maps to the same database column the old threadId field did, since CollaborationUtilities now filters by thread through threadIdCol. A test should read a fragment back and confirm that postId, threadId, postContent and title come back filled.